The UI customization code in these voucher main classes is full of explicit casts on values that already have the right type. Examples are `(MSubPropertyItem)` on `Jacksons.toObj(..., MSubPropertyItem.class)` and `(String)` on `getParameter`. Compilers and IDEs flag them as redundant. The task is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In CommissionPayMain the loop builds a JSON string for each `addInfo.` column with a StringBuilder. It passes that string with `MSubPropertyItem.class` to `Jacksons.toObj` and then casts the result to `MSubPropertyItem`. Because the class literal is passed in, `toObj` is probably generic and already returns that type, which would make the cast redundant. The same pattern shows up in CommissionSettleMain, SaleFinanceCollectMakeMain, RefundManagementMain, ProjectLayoutSettingMain, ProjectSalePlanMain and StartUpRegisterMain. Their `(List)` casts on `Jacksons.FileToObj` and `CollectionUtils.fetch`, the `(String)` on `getParameter`, and the `(Object)` in a ternary look like the same kind of noise. I'm removing the casts rather than adding warning suppressions, since suppressions would only hide what is plainly unnecessary.

Before I remove each cast, I still need to confirm that the matching helper's signature really returns the target type. If one doesn't, its removal won't compile. Casts that are needed stay where they are, such as `(List)` on `InvokeCtrlService` and `(Map)` on `list.get(0)`. A clean compile, with the same column items still produced, is the check that matters.